After adding a toggle and picking a contact, from either the custom-toggle list screen or the swipe slot screen, the screen can be left holding a managed cursor that is already closed. When the screen returns and requeries its managed cursors, that closed cursor can cause a failure. Picking a contact should leave no closed managed cursor behind on either screen.

The contact pick result probably goes through a query whose cursor is registered with the activity as a managed cursor and is then closed by hand once the contact data is read. Android keeps managed cursors and requeries them when the activity restarts, so a cursor that was closed while still managed can break that requery. The real fix in the result handling still needs a look in the activity code. Whatever form it takes, the end state to check is the same: nothing in the managed list is closed. This would hold if the lookup cursor is kept unmanaged and closed, or managed and left open.

The test covers both ActivityCustomToggle, opened with id 3, and ActivitySwipe, opened with action "3", because both offer addToggle and both receive a contacts result. The contacts stub provider is registered so the query returns a row for CONTACT_ID. For each screen the test clicks addToggle, picks entry 29, and feeds back a RESULT_OK intent whose data is that contact's Contacts URI. It then asserts that every cursor in getManagedCursors is still open.